When a new special offer arrives, the main screen should show that offer's dialog as soon as the helper holds it. Today it checks repeatedly and gives up after a fixed wait, so it can be late or show the dialog for a stale offer.

SpecialOfferPromotionHelper keeps currentOffer as a plain var that its init block updates from keyValueStorage.specialOfferDataFlow. MainViewModel cannot be told when that field changes. So after storing a new offer it polls currentOffer every SPECIAL_OFFER_POLL_MILLIS (50 ms) until the offerId matches. It gives up after SPECIAL_OFFER_WAIT_MILLIS (2000 ms) and then calls getDialogType() anyway. On timeout that reads whatever offer is held, which may be the old one or none. I'd rather back the field with a MutableStateFlow and expose a suspending wait on it. currentOffer stays a read-only getter over .value, so existing readers keep working. The collector writes into the flow instead of the var.

The wait uses first with a predicate on offerId. It returns at once if the matching offer is already held, which covers storage emitting before the caller starts waiting. The id is nullable, so waiting for null also matches an empty slot. StateFlow conflates values, so a short-lived intermediate offer may be skipped. That doesn't matter because only the target id counts. There is no timeout any more. If storage never delivers that id, the coroutine stays suspended until viewModelScope is cancelled, rather than showing a wrong dialog. On the caller side, MainViewModel drops the loop, its delay and withTimeoutOrNull imports, and both constants. Tests should pin three cases: the wait returns immediately when the offer is already held, it returns after storage emits the matching id, and it keeps waiting while a different id is held.